The chat request blocks still build their auth headers through an older endpoint helper that the network layer is retiring in favour of an auth holder kept with the HTTP controller. The messages fetch has to move over to it, so that it keeps compiling and sends the same session and client headers as the other request blocks.

Right now MessagesFetchBlock builds an ApiEndpoint from sessionId and clientId and passes its getHeaders() into restApi.get. The path is "messages/", channelId, "/", messageId, then "?around=" with the literal "true" or "false". Success goes through a NetworkCallback and failure through ResponseHandler code 6. The sibling blocks (QueueTokenBlock, HttpSendBlock, ChatMessageSender2, ChatImageUploadBlock) are moving to the auth type nested in HTTPController at the same time, so ApiEndpoint is probably going away. I am doing a like-for-like swap: build the new auth object with the same (sessionId, clientId) order and pass its toHeaders() where getHeaders() used to go. I am not restructuring the call, because the URL, the unencoded ids and both handlers should stay exactly as they are.

One thing to watch: the file will import both HttpController and HTTPController. Their names differ only in case, and restApi must stay typed as HttpController. I still need to check that no other callers of ApiEndpoint are left elsewhere. A test should pin down that the GET path is unchanged for around true and false. It should also check that the headers match what the old helper produced for the same session and client ids, with the ids in the same positions.